The test Javadoc comments open with job labels like "J7" and "J8", which point to a numbering nobody reading the tests can see. Each comment should describe its behaviour on its own terms so a reader understands a test without a lookup table.

In this test class, the comment on listsOneRowPerFolder starts "J7, grouping by folder" and the one on folderTapOpensItsVideos starts "J8:". These prefixes refer to a job list the reader has no link to. The rest of each sentence already says what the test checks, so I only drop the label and capitalise the first remaining word. I keep the wording otherwise, because the descriptions are accurate and rewording them would invite drift from what the assertions actually do.

The same labelling shows up across the suite. The J9–J11 comments in the list-activity test, J12–J14 in the screens test and the "Jobs J15-J19" class comment in the exit test all get the same treatment. The exit class comment needs real wording, "the exit screen and its promo lists", because there the label was the whole subject. This is comment-only, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before.